On the home page, asking for a specific tab through setCurrentTab often does not work. If the pager is already set up, the request is sometimes ignored or stored instead of applied. When a stored request is applied later, the requested tab opens, but the hot tab still shows the bold, larger title, so the highlighted tab does not match the visible page. Requests for a valid tab should open that tab, and its title should get the selected style from the start.

Today setCurrentTab switches the pager right away only when viewPager.getChildCount() is greater than the index. Otherwise it stores the index in pendingIndex. The child count is the number of page views the ViewPager has attached, which is probably only the current page and its neighbours, not the number of pages the adapter has. So a valid index can fail the check and be stored, or it is not applied at once. The correct bound is viewPager.getAdapter().getCount(), with a null check on the adapter, because the pager can exist before an adapter is set.

In setupTabs, the title styling loop always gives the bold, 20-size text to hotTabIndex. After the loop, the code chooses the current item: pendingIndex if it is above 0 and below the adapter count, otherwise hotTabIndex. When a pending tab wins, the styling and the page disagree. I will compute this selected index once before the loop. The loop will use it for styling and the pager will use it for setCurrentItem, so the two always match. The existing rule stays as it is, including the fact that index 0 falls back to the hot tab, as the comment already says.

A test should check two things. First, setCurrentTab on a ready pager with a valid index beyond the attached children switches pages immediately. Second, a pending index such as 1 gives both the current item and the styled title to tab 1. An out-of-range or zero pending index should still select and style hotTabIndex.